Laying out the waveform strip gets slower as more tracks are added, because each track's position is recomputed from scratch for every child. Layout should take time in proportion to the track count. Track positions and the width reported to the listener must stay exactly as they are.

Right now `onLayout` calls `trackStart(i)` and `trackStart(i + 1)` for every child, then calls `getMaxPos()` up to twice more for the listener check. `trackStart` probably adds up the seconds of all earlier tracks, so layout does quadratic work in the number of tracks. `getMaxPos` probably walks every track again. I keep one running `seconds` total instead. Each child's left edge is `secondsToPixels(seconds)` before that track's `trackView(i).getSeconds()` is added, and its right edge is the value after. The final total also gives the pixel width I compare with `reportedMaxPos`, so I don't need a separate `getMaxPos` pass.

The result matches the old one only if `trackStart` really sums seconds in this order and `getMaxPos` equals `secondsToPixels` of the full total. I still need to check both. With no children the width is `secondsToPixels(0)`. A test should check that every child's left and right bounds are unchanged, and that `waveformUpdate` fires only when the total width changes.